The code defines its own ActionInvoker interface for no-argument callbacks. Its role is the same as Kotlin's standard zero-argument function type, which the surrounding Kotlin and Compose APIs already use. These callbacks should use the standard Kotlin function type throughout, so they interoperate directly with those APIs and no parallel interface has to be maintained.

DialogLambda is a Compose Function2 that keeps a kind byte, a changed byte and two callbacks, firstAction and secondAction. Both callbacks are typed as ActionInvoker, in the fields, the constructor and the local copies used when the invoke method switches on kind. Classes that produce callbacks, such as ProgressStateLambda, DispatchAction3, SessionControlAction and DispatchTask, implement ActionInvoker. Consumers such as ResultValueListener, MenuPopupPresenter.show$default and SwitchComposables.Switch accept ActionInvoker. So the whole set is one custom type that duplicates kotlin.jvm.functions.Function0.

I plan to switch every producer and every consumer to Function0 in the same pass. Changing only one side would break assignments and casts like the one passed to SettingsSearchResultItem. In DialogLambda this means changing the fields, the constructor parameters and the two locals, plus adding the import. The constructor argument order and the kind and changed handling stay as they are.

Any remaining ActionInvoker references, and anything that calls a method by that interface's own name, still need a look. A compile of the whole project is the real check. A test should confirm that each dialog kind still calls the right callback.